The local API client that talks to the Philips device over HTTP leaks resources on every POST-style request. Each call writes its JSON body to the connection but never closes the output stream or releases the connection. An error while opening or writing that stream also skips the inner error handling that the response reading uses. Polling or repeated commands can therefore pile up open sockets and leave the app unreliable over time. Every request method should release its stream and connection whether the call succeeds or fails, and write failures should go through the same handling as read failures.

Each request method in PhilipsLocalApi follows the same pattern. It sets headers such as Content-Type and Content-Length, calls setDoOutput(true), fetches the output stream and writes postData. Then, inside an inner try, it wraps the input stream in a BufferedReader, builds the response in a StringBuilder and parses it. The output stream is never closed, and nothing ever calls disconnect on the connection. The write also happens before the inner try, so if getOutputStream or write throws, it skips the inner catch (which prints the stack trace and in most places logs to "TAGPRINT"). It probably lands in the outer catch (Exception e) instead, and I still need to check what that one does.

The symptom is gradual. Unclosed streams and connections that are never disconnected keep sockets and buffers alive until the garbage collector or the platform gets to them. A client that keeps hitting a device on the local network is the case where that adds up. One method at the top of the file returns null from its inner catch, so its callers already treat null as failure. That return value must stay the same.

My fix is to move the stream handling into the inner try: get the output stream, write postData, then close it right away. Closing it marks the end of the request body before getInputStream is called. I also add a finally block to that same inner try that calls connection.disconnect(). This way the cleanup runs on success, on the caught exception path and on the early return null path, because finally runs before that return takes effect.

I considered try-with-resources around the OutputStream. It would guarantee the close even if write throws. But it is a larger structural change across nine near-identical methods, and an explicit close right after the write keeps each method's shape the same. If write throws, the stream is not closed explicitly. The disconnect in finally still tears down the underlying connection, and that is the resource that actually matters. I also considered pulling all these methods into one shared helper, since they are plainly copies of each other. That would be a refactor beyond this fix, with more risk of changing per-method parsing, so I am leaving it out here.

I have to apply this to every method that builds a connection this way, not just one. Otherwise the leak stays wherever I miss a copy. The BufferedReader that wraps the input stream is left as it is. Disconnect should release what sits under it, though it is worth checking whether any method already closes br. Behaviour on the error paths changes a little. A failed write is now caught by the inner catch and logged there rather than by the outer one. For the method that returns null in its inner catch, that means a write failure now also yields null. I believe that is the more consistent outcome, but callers should probably be checked.

A test should use a mock or local HTTP server and confirm a few things for each method. The request body arrives complete with the given Content-Length. The response is parsed as before. The connection is closed on the server side after each call. A second test should make the server refuse or reset the connection during the write, then confirm that the method returns its usual failure value and that disconnect still runs. Running many calls in a row should not raise the open-connection count.